The music picker's fragment and activity return their outcome with a bare -1 result code, so a reader has to know or guess that -1 means "OK". We want every exit path to state its result code by name, with identical behaviour, so the contract with callers is readable.

In Fragment_FileselectAudio, three exit paths build an Intent with "result" set to false, call getActivity().setResult(-1, intent), and finish the activity. Each one sits behind a getActivity() != null check. Android's Activity.RESULT_OK is -1, so the magic number works, but it hides intent. The host activity, audio_activity_tab, does the same in its back handlers, its cutter-save path and its onActivityResult check. It even carries a comment that has to explain "-1 is RESULT_OK". The caller tells a cancel from a pick only by the boolean "result" extra, never by the code.

I'll swap each literal for the named constant. In the fragment that means importing android.app.Activity and using Activity.RESULT_OK. The activity can use the inherited RESULT_OK unqualified. The comments that mention -1 get rewritten to match. The value is unchanged, so callers and the resultCode == RESULT_OK comparison behave exactly as before. Nothing new needs testing. At most, a check could confirm that each exit still returns RESULT_OK with the expected "result" extra.